The photo viewer's tap listener is written against an unclear type, uk.co.senab.photoview.k, with a method named a. That makes the tap handling hard to read and follow. It should use the PhotoView library's own tap-listener interface, PhotoViewAttacher.OnViewTapListener. Tapping the photo should still show or hide the toolbar.

PhotoViewListener currently implements uk.co.senab.photoview.k and overrides a(View, float, float). It passes the view and coordinates unchanged to PhotoViewerActivity$1.onViewTap. That method flips the toolbar between VISIBLE and GONE, and does nothing once the toolbar is null after unbinding. The static create factory also returns k. Nothing about the behaviour is wrong; the problem is that the names say nothing. I will implement PhotoViewAttacher.OnViewTapListener, rename the override to onViewTap, import PhotoViewAttacher, and change create's return type to match.

I could drop the wrapper and have PhotoViewerActivity$1 implement the interface itself. Keeping the small forwarding class is a smaller change and leaves the toggle logic where it is. Whatever calls create, probably the attacher's setOnViewTapListener, must accept the new type, so I still need to check that call site. A test should check three things: a tap forwards the same view and x/y, the toolbar toggles on repeated taps, and a null toolbar does not throw.